The Excel output class carries casts that do nothing, such as a short cast on the alignment values passed to createCellFormat and an int cast on the start row. They clutter the code and produce compiler warnings, so they should go, with output unchanged.

In OD_Excel, where merged cells are formatted, alignment[0] and alignment[1] go to createCellFormat with a (short) cast in front of each. That cast only does nothing if alignment is already a short array, or if its elements already match the parameter types. I still need to confirm how alignment is declared and what createCellFormat's signature takes. Likewise, startRow is set to (int)(ifo.getLastRow() + 1), which probably means getLastRow returns int already. I will check that too, since dropping the cast would not compile if it returned a long.

Once I have checked both, I remove the casts and leave the arguments and arithmetic exactly as they are. Behaviour should not change, because only redundant conversions go away. Other files in the project probably carry the same kind of cast, and the same check applies to each. Rather than a new test, it is enough that the project compiles cleanly and that the existing Excel output tests still produce identical alignment and row placement.